The semantics callbacks in app.ui cast their argument to a local SemanticsScope type rather than to the receiver that Compose's semantics blocks actually supply. They should accept Compose's real semantics receiver, so that these blocks line up with the framework and the casts match what is passed in.

TextUpdateAction holds a string tag. Its invoke casts the incoming object to SemanticsScope, runs Checks.checkParameter on it, and hands it with the tag to CardBindingUtils.setText before returning Unit.INSTANCE. The cast is where the mismatch shows. Compose calls these blocks with a SemanticsPropertyReceiver, and the cast is written against the project's own SemanticsScope, which is probably a different type. I could leave the casts alone and try to bridge the two types, but that keeps two notions of the same receiver. It is simpler to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The body stays the same otherwise.

This can't change in one file alone. Many sibling callbacks make the same cast. Observer.applySemantics and CombinedTimerStat.applyScope take the scope as a parameter, and NoOpHandler's generic type names it too. All of these move to SemanticsPropertyReceiver together. CardBindingUtils.setText and its siblings must also accept the new type, and I still need to check them. A test should pass a real receiver in and check that the text is set. A null argument should still be caught by the parameter check.